EventRecord currently extends a local EventBase type rather than the datatransport library's Event abstraction. Because of this, records can't be passed where the library expects an Event. They also don't compare equal to other Event implementations that hold the same code, payload and priority. They should be usable as real datatransport Events.

EventRecord extends EventBase and holds a nullable Integer code, a payload and a Priority. Its equals method accepts any EventBase and compares through getCode, getPayload and getPriority. The code check is null-aware, but payload and priority are compared with equals directly. Since the class isn't a com.google.android.datatransport.Event, it can't go into the library's transport APIs. Its equality with other implementations also only reaches the local base type. Wrapping it in an adapter would keep two parallel hierarchies, so I'd rather change the superclass to Event and import Event and Priority from the library. The instanceof check, the cast and the comment in equals switch to Event so that cross-implementation equality still holds against the library type.

I still need to confirm that the library's Priority replaces whatever Priority this package used. I also need to check whether EventBase and its other callers still need to exist, and whether hashCode matches. A test should check that equals is symmetric with another Event carrying the same values, including a null code, and that it returns false for objects that aren't Events.